The reader menu's score entrance needs a label that matches where tapping it actually goes. The award check's read time should also be the total read time, not today's, so it agrees with what the award dialog shows.

onMenuClick ends by calling item.jump(activity, "menu"). The menu, though, has no way to ask the manager for the text of that same item. I'll add a nullable getter that picks the item the same way: awardBean.awardItem when isAwardReached(), otherwise awardBean.shopItem. It returns null when awardBean is missing, when no item applies, or when the item has no text. The menu should probably hide the entrance on null rather than show an empty label. I'm keeping the choice inside the manager so the caller doesn't repeat it and drift from onMenuClick. Still, I need to check that onMenuClick really uses this fallback order.

getServerReadTime currently reads ReaderStatsManager's getTodayReadTime for the user. The presenter now hands the dialog the total read time, so I'll switch this to getTotalReadTime and both agree. A test should check the label for an award reached, not reached, and reached with a null awardItem.